The toolbox's "导出错误模拟" (export error mock) entry opens a dialog for entering a mock export error code. Nothing currently locks down how that dialog behaves. Pressing "Set" with the code field empty should keep the dialog open. Typing a code and pressing "Set" should store it in ExportErrorConfig.mockErrCode and close the dialog. Without a check for this, a regression could crash or silently misconfigure the mock.

The toolbox page, ToolBoxActivity, lists its tools as touchable text cells in vidbox_recyclerview. The export error mock entry opens a dialog with an input field and a "Set" button. The important edge case is pressing Set with nothing typed. Parsing an empty string into an int probably fails, so the handler has to leave the dialog open and not crash. When a value is entered, it should be written to ExportErrorConfig.mockErrCode and the dialog dismissed. Only a test is needed here, in the existing SettingJobsTest style using AppDriver.launch and AppDriver.idle.

I'll find the cell by its visible text rather than by position, so reordering the tools doesn't break the test. I'll take the dialog from ShadowDialog.getLatestDialog() and find the button by its "Set" text. The input is probably the first child of the button's parent, which is a layout assumption that still needs a look. I'll type "0" because it is a valid code that is easy to tell apart from a failed parse. The test then checks three things: the dialog stays showing after an empty submit, mockErrCode equals 0 afterwards, and the dialog is no longer showing.